The story editor's emoji picker grid does not work reliably. One of the grid's indexed callbacks only accepts a list of a specific stdlib builder type, so an ordinary list fails. Another callback slot is wired to the wrong handler, so emoji cells get no proper keys. Cells need stable keys that stay unique across sections, so the grid renders and scrolls without crashing.

IndexedInvoker routes each kind to a lambda and hands it the item at index p1 from source. Almost every branch casts source to List<*>. Branch 13 instead casts it to kotlin.collections.builders.ListBuilder, the class that buildList happens to return. That cast throws for any other List, such as the lists the emoji grid passes. The stdlib type is also not something we should depend on. I'll cast to List<*> like the neighbouring branches and drop the import. Branch 17 currently casts target to DispatchLambda, but the emoji grid's cell key is a different callable. I'll point it at a new GroupNameTextChangeAction in app.ui.stories. It implements (Int, Any?) -> Any and returns the category id, a dash, then the item, so "smileys-😀" and "recent-😀" never collide. Lazy grids reject duplicate keys, and the same emoji appears both in recent and in its category. For this, emojiCategories and animatedEmojis become internal so StoryEmojiGrid can use them, and EmojiGridLambdas supplies the full-line spans.

Branch 16 still uses SessionListLambdas with the same (Int, item) shape, and I leave it as is. A test should show that branch 13 accepts a plain listOf. It should also show that branch 17 returns "id-item" for the given index, and that the same emoji in two categories gives distinct keys.